The component manager that bootstraps the app's native bridge has become hard to read. The static field holding the main activity is named as if it held an application context, though getMainActivity returns it. Config lookups cast their results to String for no reason. The HTTP status check and the browser intent action use a bare number and a raw action string instead of the standard named constants. Some callbacks build throwaway temporaries. I want this tidied so it reads clearly and matches the cleanup going on in the other bridge classes, with no change in runtime behaviour.

Today ComponentManager keeps the Activity passed to its init method in a private static field called APP_CONTEXT, and getMainActivity hands that field back. The name suggests an application Context, which has a different lifetime from an Activity. Anyone reading getMainActivity has to stop and wonder whether the two are the same thing. Renaming the field to MAIN_ACTIVITY makes it match the accessor and the "主activity实例" comment above it. The field is private, so the only places to update are the assignment in init and the return in getMainActivity.

The config reads in loadPlugin, getMiguVersion and recordVersion all do (String) MarketChannelConfigManager.getConfig().get(...). Dropping the cast only compiles if getConfig() hands back a map typed with String values. I believe it does, or is being changed to in MarketChannelConfigManager, but I still need to confirm that before relying on it. The null checks on pluginClassNames and serverVersion stay as they are, so a missing "plugin.classes" entry still loads no plugins, and only the exact string "true" still records the version event.

In getMiguVersion the response code is compared against a literal 200. HttpStatus.SC_OK from the Apache HTTP library, which the file already imports from, has the same value and says what it means, so I'll import it and use it. The open-browser handler sets the action with the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so the intent is identical. While I'm there I can pass Uri.parse(url) straight into setData instead of going through the content_url temporary.

The initPlugin handler builds a JSONObject in a local only to pass it to callback.onInvoke right away. Inlining new JSONObject() keeps the behaviour its comment describes: the callback always gets an empty object. This is the same kind of tidy-up happening in MobileQQAgent, which inlines its empty JSONObject payloads and the isSupport result. It also matches AdsSpiMidieImpl, where the misnamed setListener becomes playVideo. I'll keep the scope here to names, casts, constants and temporaries. The threading, URL handling and exception handling in these methods I'm leaving alone.

Since nothing should change at runtime, a test should pin down the existing behaviour. getMainActivity must return the same activity that was passed to init. The open-browser handler must start an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed url from the args. The init-plugin callback must receive an empty JSONObject. The config-driven paths should behave the same whether the keys are present or absent. A compile check across callers of getConfig() is the main guard for the removed casts.